When inspecting offline with no least counts saved yet, the least-count dropdown in Annexure 1 Part 1 gains an extra "Select" entry every time the user leaves and returns to that tab. It should always offer exactly one "Select".

In the least-count loading path, leastCountList is replaced by whatever databaseAdapter.getLeastCounts() returns. leastCountStringList is only cleared inside the branch where that result is non-empty. When nothing is stored, the string list keeps its old contents. The placeholder entry is then probably appended again on each resume, so the spinner grows. The simplest fix is to clear leastCountStringList right after the database read, whatever the size. The nested clear in the non-empty branch then becomes redundant but harmless. I am not moving the placeholder handling, because the spinner adapter probably still relies on the same list instance.

A test should pin this down. It opens Annexure 1 from the inspections list with the network set to null, captures the Part 1 view, switches to the second tab, and then switches back. After that it asserts that the adapter of spinnerLeastCnt reports a count of 1. Going round the tabs once is enough to show that entries no longer pile up.